When a picture picked for the photo editor cannot be decoded, the load-failed toast appears but the stream opened on that picture stays open. Every failed pick should release its stream just like a successful one, so repeated bad picks don't pile up open handles.

Right now the image-loading block in PhotoEditorFragment decodes the stream and calls resizeImage. It then sets the scale type and bitmap, and only after that closes inputStream. As the comment says, decodeStream returns null for data it cannot decode, and resizeImage then throws on that null. Control jumps to the catch, which shows the image_load_failed toast, and the close is never reached. So the stream leaks on exactly the path that is expected to fail.

Once decodeStream has returned, the stream has no further use. I'll close it right there, before resizeImage runs, so a throw during resizing or display no longer skips the close. A finally or try-with-resources would also cover the case where decodeStream itself throws. But closing right after the decode matches the close-after-createFromStream pattern in the setup and daily-puzzle code, and keeps the block small. A test should pick undecodable data, check that the toast still appears, and, if the test can observe it, check that the stream was closed.